The GA4 dimension selector still depends on the old DimensionComboBox control. Other screens (Ahrefs options, Search Console filters, the GA dimension selectors) are moving to the shared prefix-selecting combo box. This handler should take that same control, so the GA4 dimension picker behaves consistently and the old control can be retired.

DimensionSelectionHandler takes a GA4ColumnHeader, the SpiderGA4Config, the dimension combo box and an Action to run on change. Its constructor is typed against DimensionComboBox from the bg.controls package, but it stores the box in a field of type ComboBox<Ga4Dimension>. That means only the constructor signature and the import tie it to the old class. The callers that build these boxes are switching to PrefixSelectionComboBox, so this constructor has to accept that type. Otherwise those callers won't compile once they pass the new box.

I could widen the parameter to plain ComboBox<Ga4Dimension>. Matching the concrete type the other selectors now use keeps it parallel with the rest of the migration, so I'll type it as PrefixSelectionComboBox. The body and the handler logic stay as they are. The call site that builds the GA4 selectors still needs a look to confirm it creates a PrefixSelectionComboBox. A test should check that choosing a dimension in the box still updates the header's config entry and fires onChanged.